Tapping a folder in the dock does nothing today: app shortcuts in the dock launch, but a folder slot gives no response and its contents cannot be reached from there. Tapping a folder should open its apps in a small quick drawer beside the slot that was tapped, whichever quick drawer style is set. Picking an app there should launch it, and the drawer should go away cleanly when dismissed.

The dock tap handler in Launcher takes the tapped item and the slot's screen rect r. For an item it can launch, it sets the source bounds on the intent and calls startActivitySafely. Any other item type falls through the if chain, so a FolderItemInfo is silently ignored. I'll add a FolderItemInfo branch that opens the existing QuickDrawer, anchored at r, with an ApplicationsAdapter built over folder.contents. The contents list has to be passed to the adapter as a raw List, probably because its element type differs from what the adapter declares. I'll keep only one drawer at a time in a quickDrawer field. Opening a folder while a drawer is already showing dismisses the old one first. The dismiss listener nulls the field and invalidates the dock, so nothing stale stays on screen. The listener type's name, QuickDrawer$OnDismissListener, is unclear and needs checking where it is declared. I'll also add a public launchApplication(Intent) that forwards to startActivitySafely. The drawer's grid probably calls it when an app is picked, so I still need to confirm that call site.

Several pieces live elsewhere. The settings helper needs getters for the quick drawer style and grid-disabled preferences. QuickDrawer passes its up and down arrows to applyThemeDrawables in the wrong order, and the grid should appear at once without its opening animation. A package-private getQuickDrawer lets a test reach the drawer. That test should run once for each of styles 0 through 3. It should tap the folder in slot 1 and check that a drawer opens with the matching grid class listing the folder's apps. Picking an app should launch it, and dismissing the drawer should leave getQuickDrawer null.